The logging utility that WebViewLauncher and other classes use is called `m_2`. The name says nothing about what it does, so the warning calls in the fallback path for opening a web view are hard to read. This matters most when tracing why a launch attempt failed. Callers should refer to the logger by a clear, descriptive name, and logging behaviour should stay exactly as it is.

WebViewLauncher imports `com.alibaba.mobileim.channel.util.m_2` and calls `m_2.w("ToWebview", e)` in two places. The first is when starting the configured intent throws ActivityNotFoundException. The second is when the explicit web-view intent fails, just before it falls back to a plain ACTION_VIEW on the url. The name `m_2` is unclear. Anyone reading these catch blocks has to look the class up to learn it is a logger. Templates, notify utilities and other call sites use the same class with its `e` and `d` methods, so this is a rename across the codebase, not a local alias.

In this file I only swap the import and the two `w` calls for `ChannelLogger`. The tags, arguments and control flow stay the same, including returning true and the ACTION_VIEW fallback. The utility class itself has to be renamed, and every other importer updated, or the build breaks. A compile check is the real test. Beyond that, a test could confirm that a missing activity still leads to the VIEW intent being started.